The video player component and the screens around it call the ExoMedia video view through short, cryptic names: listener types like b_2 and d_2, and methods like o(), i(), k(), m(), s(), c() and a static f(...) call. Nobody can tell at a glance which call starts, pauses, stops, seeks, restarts, changes speed or releases the player. That makes the playback, completion and looping logic hard to review or change. These call sites should use the library's real, readable API names, and nothing about playback behaviour should change.

Right now VideoPlayerView takes its completion and prepared callbacks from types whose names mean nothing. These are object expressions of b_2 with an override a(), and lambdas passed to d_2. Every control on the video view goes through single-letter methods. playVideo calls o(), stopVideo calls i(), rewindVideo calls l(0), replayVideo calls k() when the position has reached the duration, setSpeed and the speed button both call m(...), release calls s(), and the play/pause click checks c(). Pausing goes through a static VideoView.f(it, false, 1, null) call with extra arguments whose purpose is unclear. The media item's URI is read through b(), and the scale type comes from n3.b_2.CENTER_CROP.

The fix is to use the names the ExoMedia library itself publishes. The listeners become OnCompletionListener with onCompletion() and OnPreparedListener, and the view calls become start, pause, stop, seekTo, restart, setPlaybackSpeed, release and isPlaying. The media item's URI is read through its uri property, and the scale type becomes ScaleType.CENTER_CROP from the exomedia scale package. I'm matching each call by where it sits and what the surrounding code expects. playVideo's call runs only when keepPlaying is false, right after the play icon is hidden, so that call is start. pauseVideo shows the play icon, so its call is pause. The call in release() right after stopVideo is release. The call taking a speed value is setPlaybackSpeed. The boolean checked in onPlayPauseClick is isPlaying.

I could add thin wrapper helpers over the video view so the cryptic calls are hidden in one place. That keeps the unclear names alive and only moves them somewhere else. Calling the library API directly is simpler and matches how the rest of the code already uses setOnCompletionListener, setRepeatMode, currentPosition, duration and mediaItem by their real names.

The rename has to stay behaviour-neutral, and a few spots need care. The static f(...) pause form carries extra arguments. I'm treating plain pause() as the same call, but I should confirm the library's pause has no parameter I'd be silently dropping. The completion listener keeps its full body: pauseVideo, then completionPending set to true, then the resumeOnPrepared handling, as the doc comment describes. The looping listener keeps its pausedByUser branch. The setup path keeps its order. The scale type and repeat mode come first, then the speed reset to X1 with the matching label, and the media is set last so the prepared callback reaches the listener pair chosen just before. I'm not changing any conditions in rewindVideo or replayVideo, only the accessor names inside them.

The same names appear elsewhere, so those call sites have to move together or the build breaks. GuideVideoController needs the same scale type, speed, stop, release, isPlaying, pause and MediaItem/getUri changes. VideoCameraActivity needs setPlaybackSpeed, stop, the prepared listener type, and its related camera and lifecycle types. VideoPlayerActivity needs the scale type import, the kotlin Intrinsics and MathKt names, and isPlaying. The ContextHelper import here moves from app.util to app.localization. That class probably lives under the localization package now, and I still need to check the other imports of it across the project.

A test should pin down behaviour, not names. Play followed by pause should leave the play icon visible and the view not playing. Completion without resumeOnPrepared should leave completionPending true. Looping completion with pausedByUser set should pause rather than restart. Each new clip should come up at 1x with the label reading X1, and replay at the end of a clip should restart it and then play or pause according to playOnFinish.